The seeking-gender capture screen decides whether to offer the "both genders" option from the older feature-flag registry. Other gender logic, such as which seeking genders a search mode allows, reads app behavior configuration instead. The screen should follow that same setting so the option is consistent everywhere.

Right now CaptureSeekingViewModel sets displaySeekingGenderBothOption from AppRegistry.instance.config.features.displaySeekingGenderBoth(). That flag lives in a separate config path from the one other gender code is moving to. The new allowed-gender check permits BOTH in Social mode or when AppBehaviorAccessor.appBehavior.isBothGendersEnabled() is true. If the capture screen keeps its own source, it could show BOTH while the search side rejects it, or the other way round. So I point the property at AppBehaviorAccessor.appBehavior.isBothGendersEnabled() and swap the core.AppRegistry import for the accessor import.

The doc comment says the value is read once when the view model is created. That behavior stays: it is still a plain val, so later config changes still won't show up. I don't add Social-mode logic here, since this screen only reflects the app-wide switch. Any other callers of displaySeekingGenderBoth probably need the same move, and I still need to check whether that flag can then be dropped. A test should set isBothGendersEnabled to true and to false and confirm that displaySeekingGenderBothOption matches it when the view model is built.